When a recycled image view is rebound, a late response from the earlier animated Volley load can still land and replace the current image, whether that image was set by Glide or by a newer animated load. Only the most recent request should ever reach the view.

Right now setImageUrlWithAnim calls imageLoader.get and throws away the returned container, so nothing can cancel that request. If the view is rebound, its listener can still fire afterwards and put the wrong picture on screen. That happens when a newer setImageUrlWithAnim runs, and also when setImageUrl hands the view to Glide. setImageUrl doesn't clear hasLocalBitmap either, so onLayout can probably still bring back a stored bitmap on top of the Glide image. My fix is to store the container in imageContainer and cancel any existing one before each new load. setImageUrl will do the same and also clear hasLocalBitmap. I'm cancelling rather than comparing URLs inside the callback because it also drops the pending network work. Comments in the sibling classes suggest onDetachedFromWindow cancels imageContainer too, but I still need to check that.

The same pattern exists in OptimizedNetworkImageView and in RoundImageView's override, so both need matching edits. A test should start one animated load, rebind the view to a second URL (or to Glide), let the first response arrive, and confirm it is ignored. A second case should show that a layout pass after setImageUrl keeps the Glide image.